Several composable call sites wrap their content lambdas with an unclearly named helper, `onMenuClosed.INotificationSideChannel` (and `onMenuClosed.cancel` for the composer-less variant). Readers cannot tell from the name that these calls create Compose's restartable composable lambdas. The back-button handler and its sibling screens should use the standard Compose names instead, so the code says what it does and is easier to maintain.

In `BackButtonHandler`, the content handed to `dispatchPrepareOptionsMenu.INotificationSideChannel` is built by `onMenuClosed.INotificationSideChannel(composer, -354747252, true) { … }`. The arguments are a composer, a stable key, a tracked flag and the body, which is the signature of `composableLambda`. The key also matches the `traceEventStart(-354747252, …)` inside the body. The helper's name carries none of that meaning. I'll call `androidx.compose.runtime.internal.composableLambda` directly and keep the same composer, key, `true` flag and body, so grouping and recomposition behave exactly as before.

I'm swapping the `o.onMenuClosed` import for `o.ComposableLambdaKt` rather than dropping it. That keeps the imports consistent with the sibling files, where the composer-less `onMenuClosed.cancel(key, true, …)` becomes `ComposableLambdaKt.composableLambdaInstance`. The same substitution goes into the nav host contents, the option container, the text field and the QR info view, and any remaining `onMenuClosed` users probably need a look too. A test should check that the back handler still registers its callback and calls `onBackPressed` when back is pressed, and that the wrapped content still recomposes under the same key.